The `data` parameter of `MasterApi.getMasterMultiple` is too vague, since it actually holds the record IDs whose values are joined into the request path. Callers and maintainers have to read the method body to learn what to pass. Give it a name that says what it is, with no change in behaviour.

`getMasterMultiple` takes a master name and an `int[]` called `data`. It checks that both are non-empty through `ArgValidator` and answers `INVALID_ARGUMENT` on failure. It then appends each element, comma-separated, after "/multiple/". The comment's example, {3,5,8} giving /v4/master/ja/multiple/3,5,8, makes clear that these are record IDs. "data" hides that, so I'll rename the parameter to `recordIds`.

I'll update every use inside the method: the validation call, the loop bound and the element access. Validation, the error path and the URL format stay exactly the same. Java callers pass arguments by position, so they need no change. Javadoc or wrapper code elsewhere might still mention the old name and probably deserves a quick look. A test should pin that {3,5,8} still produces ".../multiple/3,5,8" and that an empty array still yields `INVALID_ARGUMENT`.